The contract manager can create contracts and route them for approval. It cannot yet handle what follows a signed contract. Users have no way to list or submit invoice applications or to record received invoices. The same gap applies to payment records, both incoming receipts and outgoing payment requests. There are no pending or processed approval lists for invoices and payments, so approvers cannot see what waits on them or what they already handled. Nobody can view an application's detail, approve or reject it, or resubmit it. The backend already offers these operations. The app needs to reach them so that contract money can be tracked end to end.

Today the `ApprovalApi` Retrofit interface and the `ApprovalApiService` wrapper cover contracts, subcontracts, contract companies, audit items, financial statistics and the company member lookup (`getCompanyUsers`, where type 5 gives the people who can be picked as approvers or cc recipients). Every service method is a thin `safeApiCall { api.x(...) }` delegate. Nothing here talks to the invoice, payment or generic approval endpoints. The new use-case methods in `ContractCompanyUseCase` and the payment approval screens have nothing to call.

The need is plain: the backend already exposes these endpoints, and the client has no bindings for them. I plan to add them in the same two-layer shape the file uses now. Each endpoint gets a suspend method on `ApprovalApi` returning `ApiResponse<T>`, plus a matching `safeApiCall` delegate on the service. That keeps error handling uniform through `ApiResult`, which is what `SearchPaymentApprovalActivity.handleRequestListDataResult` expects.

The endpoints fall into three groups. Invoices cover list, submit, statistics, pending audit and audit history. Payments cover list, submit, pending audit and audit history. The shared approval endpoints cover detail, approve and resubmit, and they apply to both invoice applications and payment requests, since `ApprovalDetail` describes either one. For responses I plan to reuse the model types `ApprovalDetail`, `InvoiceApply`, `InvoiceApprovalItem`, `PaymentApprovalItem` and `PaymentRecord`, and `FinancialStatistics` for invoice statistics.

The two submit calls and resubmit carry varied payloads. The use case builds two quite different maps for invoice applications, one with approver lists and invoiceType, and one for posting received invoices with codes, licence codes and attachment URLs. Those go as a JSON `@Body` `Map<String, Any?>` rather than a dedicated request class. I plan to annotate the value type with `@JvmSuppressWildcards`. Otherwise Kotlin emits `Map<String, ? extends Object>` and Retrofit's converter probably rejects or mis-resolves the wildcard type. Approve is a small fixed set of fields: id, opinion, and a result string the use case documents as "PASS" or "REJECT". So it fits the existing `@FormUrlEncoded` / `@Field` style and returns `ApiResponse<Any>`, since the caller only needs to know whether it worked. Resubmit also returns `Any`.

There are some edge cases to watch. The type codes run the same way in the two domains. For invoices, 1 is an invoice application and 0 is a received invoice posting. For payments, 0 is a posted receipt and 1 is a payment request. I plan to state this in KDoc on both list calls, because mixing them up would load the wrong records without any error. `getInvoiceStatistics` takes a nullable `type` so callers can leave it out. Retrofit drops a null `@Query` value, which gives the "all" statistics the use case's default of null relies on. Status codes on the detail and record models (1–3 in progress, 4 passed, 5 rejected) are the UI's concern and not this layer's.

Beyond this file, the new model classes, the use-case methods and the approval screens have to exist alongside it. A test should pin down a few things with a mock web server. Each list call should send `contractId` and `type` as query parameters. The submit bodies should serialize lists and null entries as JSON. Approve should post form fields named exactly `id`, `opinion` and `result`. A null statistics type should leave the `type` parameter out of the query.